In the vocabulary writing exercise, if setting up the pronunciation sound fails once (for example, a bad or unreachable sound URL), no pronunciation ever plays again for the rest of the session. A failed attempt should still let later taps play sound normally.

In turnOnSoundDefinitionEnWhenAnwser, isPlay guards against overlapping playback. When it is false, the method goes into a try block that ends in prepareAsync, and the only place that clears the flag is the completion path. If setting the data source throws an IOException, the catch block just prints the stack trace. The flag stays true, so every later call skips the whole block and the speaker is dead. The fix is to reset isPlay in that catch block. The alternative of setting the flag only after setup succeeds would change the guard's timing, so I won't do that. The comment above the guard also needs updating, since it currently describes the stuck-flag behaviour.

After the catch, the method still sets listeners on mediaPlayerSound, which may be in a failed state. That probably deserves a separate look. The same pattern exists in the other writing and flashcard fragments, and they get the same reset. A test should force an IOException from the data source, then check that isPlay is false and that a second call attempts playback again.